The home feed tests confirm that the job list loads, pages and opens a job, but they never check what a list row actually displays. A broken binding of salary, working type, company, view count or tags would still pass. I want the load-more test to post one job with known field values and assert the rendered row text, including that an unused tag slot stays hidden. The home tests also leak the home activity's static tab fragments into later tests. Each test should leave clean state behind.

Right now theHomeJobListLoadsMoreAndOpensAJob posts 21 titled jobs, from 0 through 20, using postJob with only a title. It then checks the row count and the first row's title. Nothing reads the row's views, so the adapter's field binding goes untested. I'll post jobs 1 through 19 in the loop and post job 20 separately with company "列表公司", workingPay "3", workingType "2", workingAge "-1" and tag "五险,双休". The total stays at 21 and that job is still the newest, so it sits at item 0. Then I inflate that row through getView and compare each TextView against the expected strings "5k-10k", "兼职", "不限", "列表公司", "0人已浏览" and "双休". These mappings are what the app should show for those codes. I'm deliberately pinning them. I also assert that tv_tag3 is GONE, since only two tags exist. That catches a third slot that is left visible or shows stale text.

Cleanup is the second concern. HomeActivity keeps mainFragment and personalFragment in static fields. HomeShellTest.openHome clears them only before it builds an activity, so they outlive the last test's activity. I'll move the clearing into HomeShellTest.forgetHome. HomeFeedTest gets an @After that calls forgetHome and logs out, and HomeShellTest and ListsTest get the same. The @Before logout stays as it is.

postJob now has to accept extra key/value pairs after the title. I should check its signature. HomeShellTest's badge test can reuse it the same way.